When the app runs on a desktop JVM under Robolectric with a still image fed in as the camera's view, the NV21 preview frames probably never reach processing. Frame buffers should work the same on that JVM as on a device, so the camera pipeline can be exercised off-device.

Today `ImageConverter` builds the NV21 frame into a buffer from `ByteBuffer.allocateDirect`. It reuses the existing buffer when its capacity equals `data3.length` and otherwise allocates a new one of that size. `FrameHandler` also allocates with `allocateDirect`, sized `nv21Size`, but always as a new buffer with no reuse check. On Android, direct buffers are probably backed by a managed array, so code that calls `array()` on them works. On a host JVM a direct buffer has no accessible array, so any such call fails there. My guess is that this is where frames break once a scene image drives the fake camera.

I am switching both allocation sites to `ByteBuffer.allocate`. The other option is to rewrite every consumer to copy out with `get()`, which touches more code. Because every allocation in this file becomes a heap buffer, the capacity-reuse branch only ever sees heap buffers. I still need to check that no native or JNI consumer relies on direct-buffer addresses.

A test should feed a scene and assert three things:
- the delivered buffer reports `hasArray()`;
- its `remaining()` equals the NV21 length;
- its bytes match the converted frame.